On the hub firmware update time settings screen, tapping Done converts the chosen window to UTC so it can be sent to the hub. The conversion overwrites the fragment's own start and end hours and calendars. The screen stays open if the hub rejects the change, so it then shows UTC times instead of the local times the user picked. Tapping Done again converts an already-converted value a second time and sends the wrong window. The local selection should stay untouched after Done, whether the save succeeds or not.

Right now the Done handler runs Utils.toOtherTimeZone on mStartCalendar and mEndCalendar and writes the result back with setTimeInMillis. It then reassigns mStartHour and mEndHour from HOUR_OF_DAY and passes those fields to mHub.setOTA. The field comment even says the hours "become UTC" in onDone. That would be harmless only if the screen closed right away. The screen stays open when updateState fails and shows a toast, so the mutated fields leak back into the UI. A second Done shifts them by the offset again. For example, at UTC-5 a local 22 becomes 3, and a retry would push it further.

The fix is to leave the member state alone and work on copies. I clone each Calendar, convert the clone, and read HOUR_OF_DAY from it into local startHour and endHour. Those locals go to setOTA. mStartHour, mEndHour and the calendars stay local throughout, and I update the field comment to say that UTC copies are made in onDone. I could convert back to local in the failure callback instead, but that keeps the fragile round trip and still leaves a window where the fields are wrong. Copying removes the problem at its source. Calendar.clone is enough because we only need time and zone.

On edge cases, the anytime window should still come out as 0 and 23 after conversion. The clone starts from the same millis, so that behavior should hold. Minutes are still dropped, as before. A test should run Done with updateState failing and check that mStartHour, mEndHour and the calendar millis are unchanged. It should also check that a second Done sends the same UTC hours as the first.